Deleting a report request through the REST endpoint (GET /request with action=delete and an id) does not reliably delete it. It should remove the request and return the number of rows deleted, "1" for an existing request, so clients can confirm the deletion. While covering this, the report request tests need to hold up on a fresh environment. The jasper delivery test assumes its delivery folder already exists. Its check on the additional info still expects the old owner-prefixed output path, not the path now reported in the "outputpath" field.

Today the delete branch of the route's choice hands the id to deleteRequest through a ${header.id} expression in the bean method signature. The id arrives as a query-string header, so it is text. Matching that to the bean's parameter probably fails or resolves badly, which would explain why the delete action misbehaves. I'll put the id into the message body and declare the first parameter as int in the method expression. That should make Camel convert the body with a normal type conversion instead of parsing a header expression. Changing deleteRequest to accept a String would also work, but it touches the bean's signature and maybe other callers. Confining the fix to the route is the smaller step.

To pin the behaviour down, I'll have the test that drives a request to FAILED finish by calling the delete action on that request. It should assert that the trimmed response is exactly "1". That proves the id reaches the bean as a number and a row is removed. It also cleans up the request the test created.

Two other assertions in the same class need attention. The jasper right-now test delivers to "/t8/" under AppConfig.DELIVERY_PATH. I'll create that directory first with Files.createDirectories, which is harmless if it already exists. Its getAdditionalInfo check should also expect "\"outputpath\" : \"/Reports/t8jasper.pdf;", the path the additional info now reports, rather than the "/admin/Documents" form.